The version checker carries more than it needs. When the settings page's "check for update" lookup fails, it shows its own "获取版本信息失败" toast, and it parses version segments leniently so that text like "v1" counts as 1. The server's documented reply uses plain dotted numbers such as "1.1". I want the checker trimmed to that contract. A failed lookup should stay silent, with a toast only when the app is already current, so the class is smaller and easier to read and test.

Right now, when the result is missing or has an empty "version", Versionparse returns early. Before returning, it shows a failure toast if type is 1. The comparison splits both version strings on dots and feeds each segment through toNumber, which strips every non-digit character and treats an empty remainder as 0. Missing trailing segments also count as 0. I am dropping the failure toast so the early return is silent for every type. I am also replacing toNumber with a direct Integer.parseInt on each segment, since the server contract gives purely numeric parts. The class comment has to change to match: type 1 still reports "already the latest version", but no longer reports a failed lookup.

The edge I have to keep in mind is a segment that is not purely digits. toNumber quietly turned it into a number. Integer.parseInt will throw NumberFormatException instead. That covers both R.string.app_version and whatever the server sends, so I still need to check how the comparison is reached and whether anything around it catches that exception. Uneven lengths such as "1.1" against "1.1.0" still compare as equal through the zero padding. Tests should pin three things: a newer numeric version opens the update dialog, an equal version with type 1 gives the up-to-date toast, and an empty or failed reply shows no toast.